The generated query selection trees, LeadedTeamQuery among them, still build their fields from a local "compiled" package of field and type classes. The rest of the code now uses the Apollo runtime's own compiled types. They should build the same field trees on the Apollo API classes so everything agrees on one model and the duplicate package can go away.

Today LeadedTeamQuery imports CompiledField, CompiledSelection, CompiledType, ListType and ObjectType from the local compiled package. It wraps the non-null UserType2 object type in a ListType for the "users" field under leadedTeam, and only each member's "email" is selected. Sibling query classes are moving to com.apollographql.apollo3.api, so keeping this one on the local classes leaves two incompatible models for the same trees. In Apollo's API the list wrapper is called CompiledListType, not ListType, so that constructor call has to change along with the imports. CompiledTypes is different: the other files keep importing it from compiled, and I keep that helper here too.

The selection shape must stay exactly the same. Email stays non-null, users is a nullable list of non-null users, and leadedTeam stays nullable, so the existing nullability comment still holds. I still need to check whether the ObjectType import from the Apollo package is really used in this file and whether CompiledTypes.nonNull returns an Apollo type that CompiledListType accepts. A test should check that the built tree keeps the field names, the list wrapper and the non-null wrappers as before.